Each connection factory carries its own private helper for closing a half-built connection. Some helpers trace the close failure and some swallow it silently, so the behaviour is inconsistent. I want one shared behaviour: close the connection, never let the close error escape, and trace it when connection tracing is high enough.

Right now the queue connection factory has a private closeQuietly for its own connection type, and it prints the stack trace when TRACE.Connection is above 1. The topic factory's version swallows the exception with no trace at all. The unified factory inlines an empty try/catch around qConn.close() before rethrowing the JMSException. All of these do the same job, but they differ on whether a failure is traced. The fix is to put one protected static closeQuietly on the abstract base PelvibexConnectionFactory. It takes a javax.jms.Connection, so every subclass's connection type fits, and it keeps the traced behaviour.

The KRPC-level helpers in the proxies take PelvibexKRPCObject, not a Connection, so this method can't replace them. Those proxies need their own cleanup, which also moves into the connect routine.

The subclasses have to drop their private copies. The new method has the same name, and a private version would only overload it. Callers that pass null get a NullPointerException that the catch swallows and only traces, so they must still only call it with a connection that was actually created. A test should check that the original JMSException still propagates when close() also throws, and that the connection's close() is called.